SimplePenFragmentNew shows no usable drawing area. It inflates a layout that holds a pager built for another fragment, so the page container and drawing view it looks up are not where it expects them. It should show the same page container and drawing view that SimplePenFragment uses.

Right now onCreateView inflates fragment_simple_pen_new and then looks up R.id.pen_view_all for viewContainer and R.id.pen_view_jinshu for middleView. The new layout holds the pager used by SimplePenNoteFragment, not the single page container with its drawing view. So these lookups probably come back null, or hit views that are not the ones this fragment draws into. Anything that uses viewContainer or middleView for drawing, such as the CorrectDataManager.DrawDataListener callbacks, then gets nothing useful.

The simplest fix is to inflate fragment_simple_pen, the layout SimplePenFragment already uses, which has both ids. I could add the container to the pager layout or make a new layout. That would mean either touching a layout another fragment depends on or duplicating markup, and I want neither. The ids stay the same, so no other code has to change. I still need to confirm that fragment_simple_pen defines both ids with types that fit the declared fields. I will also add a comment saying why this fragment uses the older layout. A test should check that after onCreateView, viewContainer and middleView are non-null and come from the inflated root.